In the item-with-image list used for sales entry, several things go wrong. The stock check for entered and free quantities on multi-unit items can use stale converted figures, so it blocks valid entries or lets oversized ones through. The free-quantity stock check never runs for sales orders. Clearing the free quantity wipes the rate and discount even when a main quantity is still entered. Only one of the two tap areas on the quantity field responds. A discount shown on screen is not always the one saved. Items entered in their third unit are saved under the wrong unit. Entering free quantity in the second unit resets the main converted quantity. Some database cursors are never closed. Entry and stock validation should be correct for every unit and transaction type.

For items with more than one unit, the quantity and free-quantity stock checks compare ConvQty/FConvQty against ClosingStock, or the alternate values against AClosingStock, depending on whether Denom exceeds Conversion. The comment there admits that these converted values are only refreshed when priceListDetails goes through pricelistPrice. Otherwise they hold whatever the cursor or the last save left behind. So a user who types a new quantity is checked against the old one. The fix is to run the existing conversion helpers, updateEFQtyConversion and updateEQtyConversion, just before the comparison in both checks. I prefer that to refreshing in more places upstream, because the check then always sees the quantities it is judging. I will rewrite the comment to match.

Inside the free-quantity conversion, the SecondUnit branch zeroes ConvQty and then assigns FConvQty. That is a typo. It destroys the main converted quantity whenever free quantity is in the second unit, and it becomes worse once I call that helper from the stock check. It must reset FConvQty instead. Also, the free-quantity check compares transaction with "SALESORDER", while the order type is probably passed as "SALEORDER". I need to confirm that against the callers before correcting the string. Otherwise the order negative-stock rule never applies to free quantity.

When the free quantity is cleared, the code blanks etRate and etDisc unconditionally before calling removeItem. If EQty is still positive, the row still holds a real line, and losing its rate and discount is wrong. I will only clear them when EQty is not above zero.

etQty gets setOnTouchListener twice, and the second call replaces the first, so rightClick never fires. I will install one listener that delegates to rightClick and then leftClick, short-circuiting on the first that consumes the event. If neither returns true, the event falls through to the default handling as before. I need to check that each listener only consumes touches on its own drawable, or the right one could swallow left taps.

In the rate and discount loading, the screen and the model drift apart. In the party-last-discount path and the slab cursor path, etDisc is set but dh.EDisc is not, so the save uses an older discount. I will assign EDisc alongside each setText. cursor_P is closed only in the else branch, and the cursor from the cart lookup is not closed after an insert. Both get closed, with a null guard on the insert path. In the save step, ipUnit is matched only against FirstUnit, and every other unit falls to SecondUnit with AConvQty. A third-unit entry therefore gets the wrong Qty and SelectedUnit. I will add a ThirdUnit branch using TConvQty, which the third-unit calculation probably fills. That needs a look.

Tests should cover these cases. Change a multi-unit quantity with no price-list call in between, and check that the stock check uses the new value in both unit orderings. A free quantity on a sales order with order negative stock disabled should be rejected once it exceeds stock. Free quantity in the second unit should leave ConvQty intact. Clearing free quantity while a main quantity exists should keep rate and discount. Both quantity-field tap zones should respond. A third-unit item should save with ThirdUnit. The saved discount should equal the displayed one.